When the offers request fails with an error that has no message, and it isn't a socket timeout, the polyclinic screen crashes instead of telling the user anything. It should show a generic "try again later" style error in the usual alert.

In the failure branch of OffersCallback, a SocketTimeoutException leads to the sign-in retry dialog. Any other throwable shows a one-button "Attention" alert whose body is t.message!!. Throwable.message is nullable, and plenty of exceptions carry no message, so the non-null assertion throws a NullPointerException inside the failure handler. The crash replaces the error dialog the user was meant to see. The outer else branch, which shows s_network_error, does not touch the message and needs no change.

I would rather use an Elvis fallback to fragment.getString(R.string.s_error_try_later) than drop the dialog or show an empty body. The user still gets a readable explanation, and real messages pass through unchanged. That string resource probably exists already, but I should confirm it is defined. A test should send a throwable with a null message through this branch and check that the alert appears with the fallback text and nothing crashes. It should also check that a non-null message is still shown as is.